The seckill countdown on the mall screen misbehaves. Each time a seckill item is bound, another countdown starts, and the old ones keep running, so several timers can end up writing into the same hour, minute and second views. When the activity is closed, the timers also keep running. Items whose end time has already passed start a countdown that finishes at once and asks for the seckill list again. Each item should show one countdown at a time, and nothing should keep running once the screen is gone.

In the seckill adapter's convert, every bind computes difference as the parsed spike_end_date minus now and starts a new SeckillCountDownTimer on the holder's hourView, minuteView and secondView. Nothing cancels it. Recycled holders and repeated binds stack up timers that fight over the same TextViews. They tick after the activity is destroyed, holding references to its views. The comment says an end already in the past makes the timer finish immediately, and its onFinish requests the seckill list again. I also need to check whether an expired item could cause a reload loop.

I'll store the running timer in the hourView's tag, since that view is per holder and already passed to the timer. On each bind I cancel whatever CountDownTimer is in the tag and clear it. I also keep every started timer in an activity-level list so onDestroy can cancel all of them before super.onDestroy. Removing from the list on cancel keeps it from growing across rebinds. A holder-side field would need a custom ViewHolder, while the tag works with the existing BaseQuickAdapter holder. I'll only start a timer when difference > 0, so expired items start nothing and no longer trigger onFinish. That means expired items keep whatever text the views had, which probably should be checked, perhaps against the layout default.

Tests should pin down a few things. Rebinding the same holder leaves exactly one live timer. A past end date starts none. Destroying the activity cancels every timer in the list. A timer that finishes on its own stays in the list until its holder is rebound or the activity is destroyed, and cancelling it there again is harmless.